The networking and navigation helpers we call from this service, the one-key login flow, the WeChat entry screen and the splash screen go by single-letter method names. Nobody can tell at a call site what a request or a screen switch does. They need clear, descriptive names, and behaviour must stay exactly as it is.

Right now the constructor gets its CustomRequest from XHttp.b(). When a token exists, the service builds a post body and fires loginByToken through httpRequest.z(httpRequest.C(ApiService.Ilogin.class)...), ignoring the result. In the tip dialog, both onCancel and onConfirm call TokenUtils.logout2(), XUtil.d().b() and ActivityUtils.d(LoginActivity.class). The names b, z, C and d say nothing about what they do, so I'm renaming them at the source to custom, call, create and startActivity. Adding aliases beside the old names would leave two ways to call the same thing.

The same renames reach StartOneKeyLogin, WXEntryActivity and SplashActivity. The subscriber callbacks c and d are also becoming onError and onSuccess, so I still need to check the anonymous NoTipRequestSubscriber here and change any overrides it has. XUtil.d().b() stays unclear, and I'm leaving it alone for now. Tests should confirm that everything compiles, that token login still fires only when hasToken() holds, and that both dialog buttons still log out and open LoginActivity.